In the item model provider, `saplingItem` and `simpleBlockItem` take a `RegistryObject<Block>` but call the parameter `item`. That makes it look like they receive items, which is confusing next to `simpleItem`, which really does take an item. The parameter name should match what is passed in, with no change to the generated models.

`saplingItem` and `simpleBlockItem` both accept a `RegistryObject<Block>` and name it `item`. Each reads the registry id path from it and uses that path twice: as the model name given to `withExistingParent` with an `item/generated` parent, and in the layer0 texture location under the `planet_uni` namespace. `saplingItem` points the texture at `block/` and `simpleBlockItem` points it at `item/`. The code works, but the name hides that these are block registry objects, so a reader could mix them up with `simpleItem`.

I'll rename the parameter to `block` in both methods and update every use of it inside the bodies. Nothing else changes: not the return type, the parent model, the texture prefixes, or the namespace. Callers pass the argument by position, so they need no edits. The generated JSON should be byte-for-byte the same, so the useful check is running data generation again and diffing the output against what it produces now.